The site chat title bar fills placeholders in its text from field values. That fails when a value contains a dollar sign or a backslash, which get misread as replacement syntax. It also crashes when the target object is null. Values should show literally, and a missing object should not throw.

In SiteChatTitleActionView, a Matcher walks the placeholders in the title template. For each one, readFieldValue pulls a field off an object by reflection, and a String result goes straight into matcher.appendReplacement. appendReplacement treats "$" and "\" in its replacement argument as group references and escapes. So a value like "$5 off" either throws or inserts the wrong text. Wrapping the value with Matcher.quoteReplacement makes it go in literally. The empty-string fallback in the catch needs no quoting.

readFieldValue calls instance.getClass() with no check, so a null instance throws a NullPointerException. The catch only handles NoSuchFieldException and IllegalAccessException, so that exception escapes. Returning null early is enough, because the caller already skips non-String or null properties. I'm leaving the declared-fields-only lookup as it is. Tests should pin down a value containing "$1" and a backslash rendering verbatim, and a null instance leaving the placeholder handling intact without throwing.